The composable functions in this class finish their restart groups by writing a lambda straight into a field on a locally declared restart-scope type. Other screens do the same job through differently named local types and fields, so the pattern is inconsistent and tied to internals that do not match what the Compose runtime actually returns. Recomposition of these functions should go through the runtime's public restart-scope contract. Each function should still re-run with its original arguments and changed mask. This keeps every screen on one supported mechanism and avoids breaking when the runtime changes.

Each composable here follows the same shape. It starts a restart group, either emits its body or calls skipToGroupEnd, and then takes the result of composerImpl.endRestartGroup() into a local of type RestartScope. If that result is non-null, it writes a freshly built restart lambda into the scope's block field. Examples are LaunchActionLambda, ElementRestartLambda, MaterialRowLambda, DrawerContentRestart and ConfigInvokeAction. The lambda captures the call's arguments and the incoming changed bits, and sometimes a small byte tag that selects which function a shared lambda class re-enters.

The problem is the type and the field. endRestartGroup on the Compose runtime hands back a nullable androidx.compose.runtime.ScopeUpdateScope, an interface whose only job is to receive the restart block through updateScope. Treating the result as a concrete RestartScope with a writable block field relies on a shape the runtime does not promise. Other files do the same thing under different names, such as Scope with updateBlock and RestartScope with updateBlock, which shows how ad hoc it has become. I want every call site to use the interface the runtime publishes.

So I'm retyping each local as androidx.compose.runtime.ScopeUpdateScope and replacing each field write with a call to updateScope that passes the same lambda instance. I'm using the fully qualified name, not an import. That keeps the edit local to each call site and avoids any clash with the existing RestartScope or Scope names that may still be declared elsewhere. I could instead give the local RestartScope class an updateScope method and keep its type, but that would keep the wrong abstraction alive. It would also still need a cast or an adapter from whatever the composer really returns. Going straight to the runtime interface removes that middle layer.

Behaviour must not change. The null check stays, because endRestartGroup returns null when the group recorded nothing that can invalidate it, and in that case no restart lambda is wanted. The constructor arguments stay exactly as they are. One detail matters in the padding row: when the body is skipped, usedPadding is set to the incoming padding. The restart lambda must keep receiving usedPadding, and every lambda must keep receiving the original changed value, not the computed dirty bits. Otherwise a restart would compare against the wrong mask. In the last function the local is named restartScope because scope is already a parameter, and I'm keeping that so the captured coroutine scope is not shadowed.

For updateScope to accept these objects, each restart lambda class has to satisfy the function type the interface expects. That is probably a two-argument function of Composer and Int returning Unit. I still need to check each class. The same conversion is also being applied in the other files that use Scope and updateBlock, so nothing is left on the old field-based path. Once nothing writes to the old fields, the local RestartScope and Scope types may be unused, and I'll look at whether they can go.

A test should pin down that a composable invalidated by a state read inside its body recomposes through the registered block. It should check that the recomposition gets the same argument values and the original changed mask, and that skipped calls still register a restart. For the shared lambda classes it should check that the byte tag sends the restart to the correct function, for example that ProfileSectionLambda with tag 0 and with tag 1 re-enter different sections.